When the launcher starts on a saved Mojang account, it checks the stored access token with the auth server. The server confirms a valid token with 204 No Content and an empty body, but the launcher does not treat that reply as success. Valid sessions are therefore handled like expired ones. A live token should validate as success, and rejected tokens should still be reported as failures.

The local stub in MojangAccountTest answers /validate with 403 and "{}" for every token. That means the success path of the validate call has never run in tests, and the saved-account scenario only ever exercises the failure branch, where the launcher falls back to /refresh. The real endpoint replies 204 with an empty body for a good token. The response handling behind ValidateRequest probably expects 200 or tries to parse a JSON body, so an empty 204 never yields Response.Status.SUCCESS. I'll fix that in the request and response code so that 204 counts as success without needing a body.

For the stub, I'll make /validate look at the request body: 204 with an empty body when the accessToken is "live", and 403 with an empty body for anything else. The existing "token no longer validates" test then keeps going down the refresh path, and it also checks that a 403 with no JSON body is still handled as a failure rather than crashing. A new, focused test should build ValidateRequest("live", "c"), call proccessRequest(), and assert that the status is SUCCESS. This pins down the no-content case directly, apart from the UI flow.